On the manual file scan screen, a finished result does not survive leaving and coming back: once the screen is stopped and restarted, the file is hashed again and the shown result is replaced. Pressing Up while a scan is still running also does not stop it, so a late reply keeps changing the screen after it has been closed. A hashing error leaves the screen stuck in its uploading state. A result should stay as it is when the user returns, leaving should end the work, and a failed hash should show the file as unreadable.

In `MnualActivity`, `onStart` guards the hashing thread with `!started`, but nothing sets `started`. Every `onStart`, including the one after a restart, therefore starts a new thread that posts 123, and the scan runs again over a result already on screen. If the hash throws, the stack trace is printed and nothing is posted, so the uploading state never ends. `onDestroy` only clears `partial`. Anything already queued on `handler`, or posted later by the worker or the server reply, still reaches a destroyed activity.

I will set `started = true` right after the thread starts, and post 710 from the catch so a throwing hash shows as unreadable, just as an empty hash does. The other place that starts a hashing thread, probably the Try again path, gets the same treatment; it still hashes anew. I will not stop the work in `onStop`, because a scan should carry on over a short trip away from the screen. The cancel goes in `onDestroy`, which covers Up, Back and the system closing the screen: set `cancelled = true` and call `handler.removeCallbacksAndMessages(null)`. Dropping only the reply messages would not be enough, since the worker can post after that. `MD5Activity` gets the matching fix on Up, so a late reply there opens no result screen.

The test scans a known file and waits for `scan_end`, then keeps the `ListView` adapter. It runs pause, stop, restart, start and resume, idles the main looper in real time, and asserts the adapter is the same object and the list is still shown. Then it scans an unknown file, sends home through `onOptionsItemSelected`, and destroys the activity. It records `tv_state` and checks it is unchanged after idling longer. The test needs `ActivityController`, `RoboMenuItem` and a small `idleFor` helper, because the work runs on real threads.